The Google Pay transfer screen carries names that no longer match what they hold. The Google Pay account id sits in a field named after Paytm, the shared loading dialog has a numbered name, the two radio buttons in the add-account dialog are named as if they picked an email or a link, and several parameters and listeners have throwaway names. Anyone reading or changing this screen, or the callback that reaches into it, is misled. The names should describe their contents, matching the sibling transfer screens. Behaviour must stay exactly the same.

Today TransferToGoogleActivity keeps the linked Google Pay account id in a public field called paytmId and its one ProgressDialog in a public field called progressDialog2. The dialog is shared by loadAccount, the account-linking request and transferBalance, and each of them shows it and then dismisses it in both onResponse and onFailure. The id is filled from res.getPaytmId() in loadAccount, read by transferBalance (which returns early with an alert when it is null), used to pre-fill the add-account field, and passed to updateBalanceView. None of that has anything to do with Paytm, and the "2" suggests a first dialog that does not exist.

The names inside the add-account dialog are just as off. The radio buttons are firstEmail and secondLink, yet their labels are set to "Mobile number" and "UPI ID", and the branches that check them set a 10-character digit filter or a free-text UPI key listener. showVerifyDialog and showVerifiedDialog take a parameter called verTxt that is only ever passed to setTitle or showAlert as a title, and the "Verify Now" listener is called l1. I plan to rename these to googlePayId, loadingDialog, mobileRadio, upiRadio, title and verifyListener. That brings this screen in line with the renames happening on the PayPal and Paytm screens at the same time, where l1 also becomes verifyListener on the PayPal screen.

I am limiting this to renaming and leaving structure alone. I could make the two fields private and give the callback accessors instead, but TransferToGoogleCallback writes activity.paytmId on status 200 and dismisses activity.progressDialog2 directly, so changing visibility would mean a wider change than this cleanup needs. Keeping the fields public and renaming them keeps this change mechanical and easy to review. I am also not renaming res.getPaytmId() or the paytmResponse field. The getter belongs to GetPaytmResponse and probably mirrors the server's payload, so renaming it could affect how the response is parsed. The same goes for the layout ids radioFirst, radioSecond and paypal_id_edittext, and the local paypalIdEditText, which belong to a layout this screen shares and are out of scope here.

Because the fields are public, the callback has to change together with the activity or the build breaks. Its onResponse dismisses loadingDialog, stores selectedMethod into googlePayId, and passes that to updateBalanceView. Its onFailure dismisses the dialog too. Before finishing I still need to search the rest of the project for any other reader of progressDialog2 or paytmId on this class. I also need to check for anything that reaches these fields by name at runtime, which the compiler would not catch.

No logic changes, so the edge cases are the existing ones and they should keep their current behaviour. A null id from the server keeps whatever id is already held. The pre-fill happens after setChecked so that the radio listener's clearing does not wipe it. A mobile number shorter than 10 characters is rejected with a toast before any request is made. The send button is disabled before the transfer request and enabled again on both outcomes. I will make sure each renamed reference lands in the same statement it replaces, so the order of show, dismiss and setChecked is unchanged.

A test should pin down that behaviour rather than the names. Loading the account with an id should set the stored id and update the balance view with it. Loading without one should keep the previous id. transferBalance with no id should show the "Please add your Google Pay account first" alert and send nothing. A status-200 reply to the linking call should store the entered value, and the loading dialog should be dismissed on both success and failure of every request. Compiling the activity together with TransferToGoogleCallback is the first check.